The global service helper still asks SpHelper whether the user terms were accepted through an accessor that no longer matches SpHelper's reworked API, so this code stops compiling. Its consent checks must use the current accessor and keep their existing behavior.

Two places here gate on consent. initNetListener logs a warning and returns before registering anything, so the status stays idle and a later checkNetListener can try again. performStart returns before preStartCallback, postStartCallback or the retry logic run. Both call SpHelper.isAgreedUseTerm(). SpHelper now exposes the flag as getAgreedUseTerm() on the object itself, and the other callers (Bugly init, push init, splash, Flutter data, the JS bridge, ad config, AppInitHelper) are moving to that form too. I will switch to the new name rather than add a compatibility alias in SpHelper, so there is a single accessor. It probably reads the same stored value, but I still need to confirm that in SpHelper.

The checks stay negated early returns exactly as they are now, and the order in performStart is unchanged. A test should pin down two cases with terms not agreed. First, performStart invokes neither callback and does not bump the retry counter. Second, initNetListener logs the warning and leaves the listener unregistered, so a later check can still start it once consent arrives.